The channel panel view, like several other player-facing classes, still depends on an event bus type with an unclear short name (`a_2`, posting through `q`) and on an older page-context helper for reporting. The codebase is moving to the standard EventBus API (`EventBus`, `post`) and a shared page-id provider. This view needs to follow suit, so that the back button's hide request and the channel-tab report still compile and behave the same once the player context hands out the standard bus.

Right now the back-button handler gets the player context from `zalreZoApi` and reads its global event bus, typed as `a_2`. It checks each link for null and then calls `q` with a `TvChannelVisibleChangeEvent` that carries `getSourceType()` and `false`. The channel-tab report takes the current page from `ReportPageHelper.getCurrent()`. `PlayerContext` is changing so that `getGlobalEventBus()` returns `org.greenrobot.eventbus.EventBus`. Once it does, the local `a_2` variable here no longer type-checks, so this file has to change along with it.

My fix is small and mechanical. I type the local as `EventBus` and post with `post`. I keep the null checks and the event arguments as they are, so the hide request and its arguments do not change. For reporting I switch to `PageIdProvider.getCurrent()`. I am deliberately not moving to `EventBus.getDefault()`, even though other callers such as `CommentAIPositionDialogForLand` use the default bus. This event has to reach the subscribers on the player's own bus, and the default bus is a different instance. I probably also need to check that `PageIdProvider.getCurrent()` returns the same page object that `ReportUtils.report` expects. The related dialog calls `current()` instead, so I should confirm which method name belongs in this file.

On testing, the first check is that the module compiles against the new `PlayerContext` signature. After that, a test should confirm two things: tapping back posts exactly one `TvChannelVisibleChangeEvent` with visibility false on the player context's bus, and nothing is posted when the API, the context, or the bus is null. A second test should confirm that the channel-tab report still sends `is_fullscr` as "1", along with the current page.